ConfigMessage still uses the old ByteData type for its value field and for the arguments of addItem and setValue. The rest of the message code and its tests now work with ByteSequence. ConfigMessage should take and store ByteSequence too, so callers can pass the same byte type everywhere.

Right now ConfigMessage keeps its value field as ByteData and defaults it to ByteData.EMPTY in the constructor. Its static helpers addItem and setValue also accept ByteData. Sibling code has moved to ByteSequence: ConfigMessage2.parseFrom now takes a ByteSequence input, and the test in GeneratedMessageTest passes ByteSequence.EMPTY to both helpers. So this class is the one that no longer fits, and those test calls won't compile against it.

I'm doing a straight type swap of the field, the constructor default and both parameter types, with no extra logic. I considered keeping ByteData overloads next to the new ones, but that would leave two byte types in one message, and the other classes don't do that. Everything else stays as it is: the flag bit 0x1 in setValue, growList when the list isn't modifiable, and the mode/format defaults of 1. I still need to check the other callers of these helpers, and whatever serializes value, since it probably has to accept ByteSequence as well. The test should keep confirming that adding an empty item to the builder copy gives a build size of 14, that the original built message stays equal to the parsed one, and that setValue on built gives a cached size of 12.